No-code form filters have no way to say "this user field is the person viewing it". Users want a "当前用户" compare type for user fields, so that a list or rule can show only records that belong to, or were created by, the logged-in user. The filter condition must resolve to that user's id when it is evaluated, not to a value fixed at design time.

Right now the filter metadata builds its compareTypes map by looping over every CompareTypeEnum value. Each entry is a CompareType with an empty processor class name, so each operator simply compares the field with whatever value the user typed. The groups map then lists which compare types each field group offers. A "current user" comparison has no literal value to type: the id has to come from the request context when the filter runs. So an entry with an empty processor cannot express it.

I'm adding CURRENT_USER (id "701", operate "EQ") to the enum. The loop will register it like any other compare type, so after the loop I replace its entry with one that names a processor class. That class builds "(field EQ currUserId)" from RequestContext. Replacing the entry keeps the generic loop untouched and avoids a special case inside it. The type still needs to appear in the group for user fields, and that group definition lives in the groups map built right after the compareTypes loop, which needs a look. A test should check that the CURRENT_USER entry carries the processor's class name, and that filtering with it yields only rows whose user field equals the logged-in user's id.